The product name "SurfEmail" is hardcoded into window and dialog titles. One example is the download-progress window that appears while the installer is fetched. Titles should come from one central application name, so that renaming or rebranding the software changes every window at once and no title shows a stale name.

Right now getFile in CL_HTTPGetFileWithProgress builds its JFrame title by joining the literal "SurfEmail", a dash, and the last path segment of the URL. That literal is duplicated across several dialogs: the pirates dialog, the SWT dialog, and the licence error message. Each copy has to be found and edited whenever the product name changes. The project already has a CL_Constants interface, and the dialogs implement it, so they can refer to SOFTWARE directly. This class doesn't implement the interface, and it's a static utility, so implementing a constants interface just for one field would be odd. Importing Constants.CL_Constants and qualifying the field as CL_Constants.SOFTWARE is cleaner.

The filename suffix logic stays untouched, including a URL with no slash, where lastIndexOf returns -1 and the whole string is used. The tests also lean on the old name. The shortcuts test deletes a shortcut called "SurfEmail", and CL_TestApp uses a "surfemail" temp-dir prefix and a "surfemail.install" system property. Those should switch to neutral names like "Home" and "install.folder", and any build configuration that sets that property probably needs a look too. A test should check that the progress frame title begins with SOFTWARE.